On the withdrawal screen, live wallet-feed updates can be applied to the wrong coin. Today an update counts only when its code matches the current mode's code, not the code of the coin being withdrawn. The selected wallet's balance, and the amount shown next to the wallet name, should refresh only for updates about the coin actually being withdrawn. This should work the same way as on the confirmation and exchange screens.

Today `observeWssWallet` takes the title provider from `presenter.walletRepository.value`, calls `getTitle()` on it, and collects `titleInfo.a`. The collector accepts an emission only when the wallet id matches the selected wallet and the emitted code equals `presenter.args.mode.getCode()`. That is the wrong key. The feed's code identifies a coin, and `args.coin.code` is what the confirm-operation job already compares against. So the fix is to compare against `presenter.args.coin.code`. Remapping mode codes would mean keeping two vocabularies in sync, so I'm not doing that. The early returns stay as they are. A non-matching emission, or a null `selectedWallet`, is ignored. A null overall balance is stored as 0.0, and a null formatted amount is shown as an empty string.

The other screens now use `AppHelper.formatAmount` and read `.value` on the balance object, and the wallet repository appears to be used directly rather than lazily. So here I call `getTitle()` straight on `walletRepository`, collect the flow itself, and read `overallBalance.value`. I still need to check that `WithdrawalPresenter.walletRepository` is no longer declared lazy. A test should emit a matching wallet id with the coin's code and expect an updated balance and a `showMessage` call. It should also emit a mode code that differs from the coin code and expect nothing to change.